The language combo box is supposed to rescan for language files each time it gains focus, so files added while it is open show up. When the user clicks into the box's editable field, though, the list never refreshes. A click there should refresh the list too.

Right now LanguageComboBox registers an anonymous FocusAdapter on the combo box itself, and its focusGained calls updateContent on the LanguageComboBoxModel. When the box is editable, a click goes to the editor component, and that component is what receives focus. The combo box itself probably never receives a focus-gained event in that case. So the rescan never runs, and newly dropped texts_xx.properties files stay invisible. The fix is to hold the adapter in a local variable. I then register the same instance both on the box and on getEditor().getEditorComponent(). Sharing one listener keeps the refresh logic in a single place.

One edge case is that the editor is fetched once, at construction. If setEditor is called later, the new editor won't carry the listener, and that needs a look. Focus moving between the box and its editor may also trigger a double rescan, which is harmless.

SkinPanelTest currently fires focusGained on the box's own listeners. It should instead fire on the editor component's listeners, with the editor as the event source, and then assert that the newly created "en" file appears in the list.